The view binding classes for the shaoxiang screens, including the fragment binding, the settings, main and item-background activity bindings, the widget bindings and the float-text dialog binding, wrap every view lookup in an explicit cast to the field's type. The IDE and lint flag each of these as redundant, so one real problem is hard to spot among dozens of warnings. The style also differs from newer code. I want these lookups to read cleanly and to produce no redundant-cast warnings. Every binding must still find the same views and report a missing ID in the same way.

Each binding's bind method runs a labeled missingId block. It sets id to a resource ID, looks up the view with rootView.findViewById(id), casts the result to the declared local type (ImageView, LinearLayout, RelativeLayout, TextView, FrameLayout, RadioButton, RadioGroup, RecyclerView, Switch, EditText, CardView), and breaks out of the block if the result is null. For example, the fragment binding fetches btn_setting, btn_vip, image_shaoxiang, layout_tips, the two lazhu_huoyan flames, main_image, text_make_wish, titlebar_layout, tool_vibrator_ad_layout and yanwu_1 through yanwu_3 in this way.

The casts are redundant because View.findViewById is generic over its return type, with T bounded by View. The compiler infers T from the variable being assigned, so writing the type twice adds nothing. That is where the warnings come from. I should still confirm that the project's compile SDK has the generic signature. I expect it does, since the warnings only make sense if it does.

The fix is just to drop the cast on each findViewById call and let inference do the work. I considered suppressing the warning at class level instead. That would hide the noise but leave the duplication in place, and it would also hide any truly needless cast added later. I leave one cast on purpose: in the fragment binding, container is assigned from (RelativeLayout) rootView. That is a narrowing of a plain View variable, not a generic call, so the cast is required. The same holds for the dialog binding's (LinearLayout) rootView.

Behaviour should not change. With the explicit cast, a view of the wrong class fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the same place, so the failure is identical. Null still passes through unchanged, so the null checks and the break missingId path, which reports the first absent ID, work as before. The comments next to the lookups stay as they are. That includes the note that tool_vibrator_ad_layout shares an ID with the settings layout but is resolved only within each binding's own root. The change has to cover every binding that follows this pattern, not only the fragment one, or the warnings will just move elsewhere.

A test should inflate each affected layout and call bind. It should then check that every field is non-null and of the expected class, which pins down that inference resolves to the same types. A second case should bind a root that lacks one ID and assert that the thrown exception still names that missing ID. Beyond that, a clean lint run on these classes, with no redundant-cast findings, is the real acceptance check.